The relational-table test fills every cities row with an empty third column, so nothing checks how a vertex-table column that refers to a row of another vertex table is loaded. I want the test to give Rome a mayor, person 2, and check that the loaded mayor value leads back to that person's key, so a wrong reference fails the test.

In relationalTablesAreJoinedByTheirKeys, people.csv holds keys 1 and 2, and both rows of cities.csv end in an empty third column. The test checks the joined lives edges and the City label but never reads that third column. I am assuming the config already maps it to a mayor property that refers to the people table; that still needs a look in the full JSON. Putting "2" on Rome's row and leaving Oslo's empty gives one filled reference and one missing reference in the same load. So the existing edge and label assertions also run on a table that has a missing reference.

The new assertion reads getProperty("mayor").GET(0). Index 0 is probably Rome, because Rome is the first line of cities.csv, but that rests on rows keeping file order. I do not compare the stored value with 2 directly, since it is probably an internal vertex id and not the key. I take it as a Number, narrow it with intValue, pass it to g.vertexIdToKey, and expect 2L. That holds whether the property is int- or long-typed. It only tests that the reference resolves to the right person, not how ids are numbered.